The response mappers in app.portfolio still use an in-house ObjectMapper/ResponseReader pair and cast to a project-specific ResponseReaderImpl. They should instead work against Apollo's response-mapping interfaces. That way they plug into the Apollo runtime and no longer depend on a particular concrete reader class.

ImageMapper implements graphql.query.ObjectMapper<Image>. Its map method receives a graphql.query.ResponseReader and immediately downcasts it to response.ResponseReaderImpl before reading the typename and image widths from Image.FIELDS. That cast ties the mapper to one concrete reader, so any other reader handed in would fail with a ClassCastException. The same pattern appears across the sibling mappers (MeMapper, PortfolioVideoMapper, UserMapper and others), and they are all moving to Apollo's internal API. I switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, implement ResponseFieldMapper<Image>, and keep the generic parameter.

I could drop the local variable entirely. To match the other mappers, though, I keep it, with a now-redundant cast to ResponseReader, which is harmless. The reads themselves, readString on FIELDS[0..], stay exactly as they are, so their order and the null handling don't change. A test should feed a plain Apollo ResponseReader and check that each width field lands in the right Image property.